No test covers the update check that the home screen runs after it opens. If the request stops carrying the app's current version, or stops going out at all, nothing catches it, and users would not be offered updates. I want a test showing that opening home leads to a version-check request that carries the app's current version.

The existing tests in this class begin after the update prompt already exists: confirming it hands the APK to the system download, and finishing that download leads to the install step. Nothing checks what comes before the prompt, which is home asking the server whether a newer version exists. The comment I'm adding will say home sends that check 2 s after it opens. So the test builds and sets up HomeActivity, then advances the main looper by two seconds so the delayed request fires. It uses the ApiServer helper to record request paths and waits until "app-api/version/check" shows up.

Checking the version value is harder. The request data is encrypted before it is sent, so I can't simply read the body at the server. Instead I look at what is logged under the "EETOPIN" tag before encryption, using ShadowLog, and assert that some message contains "currVersion" set to "6.0.0". This ties the test to the logging and to the build's version string. If either one changes, the test has to change with it. That is acceptable, and it is easier than decrypting in the test. The server runs inside try-with-resources so it shuts down after the test. The class Javadoc needs updating to describe this first step, and only test code changes.